The shared button used in list items, dialogs and screens is reachable under several different names: ListItems.listItemRow, ActionButtons.DialogButtonsWithConfirmation, IconTextButton, AppButton and others. This scattering makes the UI components hard to find and reuse. Call sites should all refer to one consistently named button component in app.ui.components.

In this screen section lambda, the enabled button branch casts onClick to Function0 and then calls ListItems.listItemRow. The call passes the modifier, a false flag, the label string, the icon, two nulls, four more false flags, enabled, the click function, the composer and the trailing 6, 0, 1010 arguments. The name says "list item row", but what this renders is an action button. Other files reach the same kind of composable through ActionButtons, IconTextButton or components.ActionButton. Because of that drift, nobody can tell which entry point is the real one.

I'll point this call at app.ui.components.ActionButton and leave every argument and the call's shape as they are, so rendering and click behaviour should stay the same. I'm only switching the import and the callee, and not rewriting the section. The other screens get the same switch, and some of their named parameters change too, for example isPrimary becomes isSecondary and icon becomes iconVector. I still need to check that the ActionButton overload matching this positional signature exists. A test should confirm that the enabled button still renders with its label and icon, and that it calls onClick.